The text clock widget on the home screen ignores the clock settings. When a dropped text clock opens its settings and I turn on "adapt to wallpaper colour" and apply, the preference is saved, but the placed clock keeps its old look. Picking a clock face does nothing to it either. The text clock also doesn't match the other clocks' colour. What I want is for the text clock to draw in the same colour as the other clock widgets, to follow the wallpaper colour while that option is on, and to restyle when a face is picked. The settings are pointless otherwise.

Today TextClockView is a LinearLayout holding a timeText and a dateText. When it attaches, it registers with ClockReceiverRegistry for clock ticks and posts a refresh task. That's all it does. It never reads the "clock_color_adapter_wallpaper" preference and never reads the stored clock theme key. So ClockSettingActivity's Apply writes the preference and broadcasts "action_clock_view_update" with extra_is_drop_widget, and nothing on the home screen is listening. WidgetsView opens the settings with startActivity, so a face picked there has no path back to the Launcher. The clock's colour is just whatever the layout gives it, which is why it doesn't match the large clock.

I'll give TextClockView a single applyTheme step. It picks white by default. When the wallpaper-adapt preference is on and BlurWallpaperProvider has a wallpaper bitmap, it picks the primary colour from WallpaperColors.fromBitmap instead. It sets that colour on both text views, and uses a monospace typeface for timeText when the stored theme key is "Digital", the default typeface otherwise. It runs on attach, and again from a receiver registered for "action_clock_view_update", which is registered on attach and unregistered on detach. That broadcast is the one the settings already send, so I don't need a second channel or a direct reference from the activity to the view. A tick-driven recheck would also work, but it would restyle on every minute and would still lag behind Apply.

SettingData currently only has a setter for "pref_widget_clock_theme_key", so I'll add getWidgetClockThemeKey, which returns null when nothing is stored. The null case lands on the default typeface. WidgetsView should pass the current key to the settings as "clock_theme_key" so they open on the face in use, and should start them with startActivityForResult and Launcher.REQUEST_CLOCK_SETTING. The Launcher then has to handle that result by storing the face and broadcasting the update. That part lives in files I still need to check and probably change, along with whatever ClockSettingActivity does with clockThemeKey.

There are a few edge cases. With no wallpaper bitmap, the colour must fall back to white even when the preference is on. Turning the preference off again must bring the clock back to white, not leave the last wallpaper colour. The receiver must be unregistered on detach, or a removed clock leaks it. I'll register it with RECEIVER_NOT_EXPORTED, since only in-app senders should restyle the clock.

For tests, the existing helper that adds a widget and returns the last child of the first page gets split, so that last() can fetch the placed clock after other actions. One test adds the large clock and a text clock and checks both text colours match the large clock's. The wallpaper test sets a solid red bitmap through WallpaperManager and refreshes mBlurWallpaperProvider. It applies with the box flipped and expects red time text, then applies again with the box flipped back and expects white date text. The old Apply assertions stay in place.

A face test picks row 1 and passes the settings' result to the Launcher via receiveResult, then expects MONOSPACE. It then drops another clock, checks those settings open with clockThemeKey "Digital", picks row 0, and expects the first clock to return to DEFAULT. That test also checks that an earlier placed clock hears the broadcast, not just the newest.